The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ListView), (RadioButton) or (LinearLayout). This happens in CounterActivity, DetailIndex, the favourites fragments, the list adapters, CustomKeyboard and the base activity. The casts are now redundant, and lint flags each one as a redundant cast warning. That noise buries the warnings that matter and makes the lookup code harder to read. The wanted outcome is lookups that carry no redundant casts and behave exactly as they do today. It should leave the app warning-free on this point without changing any runtime behaviour.

In CounterActivity, onResume first fetches searchlayout and inputsearchedit and reads the alphabets array. It then calls OBjectsCreations and AcessViews. These grab indexlist, topbartitle, Menu_icon, search_cross, titlebar, barline and radioSexGroup, each with a cast in front of findViewById. Later, radioSexButton is resolved from the checked id, the radio-group listener resolves rb, and showExitDialog looks up its layouts, text view and three buttons the same way. All of these casts come from an era when findViewById returned View. On the API level the project builds against, it is a generic method that infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let type inference do the work. I considered switching to view binding or a ViewHolder helper instead, but that would be a much larger change to layouts and build setup for no behavioural gain. Plain removal keeps each line's meaning identical. The inferred type is the declared type of the field or local: TextView for topbartitle, RadioButton for rb, Button for the exit buttons, and so on. The checked cast still happens implicitly, inserted by the compiler at the assignment. A mismatched layout still fails with a ClassCastException, as it does today, so no safety is lost.

There are a few places where I have to be careful. Where the target is just View, such as titlebar, barline and searchlayout, the old cast was (View) and is doubly pointless. I also need to check that nothing relies on a cast to pick an overload. In DetailIndex, the call to MyApp.loadBannerAlter passes findViewById results directly as arguments, with no assignment target. Inference then has to come from the parameter types. That only works if loadBannerAlter declares AdView and LinearLayout parameters and is not overloaded in a way that makes the call ambiguous, which I still need to confirm. Once the cast is gone, the AdView import there is unused and should go too.

The same cleanup applies across the other classes: DetailIndex's Accessviews and ButtonListners, the two favourites fragments, AlphaAdapter, TranslitrationListAdapter, TopicAdapter, CustomKeyboard, FavEngUrduScreen and BaseClassActivity. Their view.findViewById and host-activity lookups behave the same way, and doing them all together removes the whole class of warning at once. The multi-line adapter calls keep their line breaks. Only the cast prefix disappears.

Nothing about nullability changes. The existing comment about radioSexButton still holds: if no radio button is checked, the id is -1, the lookup returns null and getText throws. The same goes for any lookup whose id is missing from the inflated layout. I am not touching that logic, the call ordering in onResume that the comment describes, or the listener reassignment in showExitDialog.

For verification, a compile is the main check, since type inference either resolves or fails at build time. Lint should report no redundant casts in these files. A smoke test of CounterActivity is also worthwhile: the search bar, the English/Urdu radio toggle, the exit dialog buttons and the custom keyboard should all still work. DetailIndex should still load the banner into its container, which confirms that the argument-position inference chose the right types.